In the chat screen test, recording a voice note means building raw touch events by hand and sleeping between press and release. Tests should be able to press and hold a view by its id name for a set time, just as they tap. That keeps them short and readable, like the other driver-based tests.

Today recordsSendsDownloadsAndPlaysVoiceNotes looks up recordButton through app.find. It dispatches an ACTION_DOWN MotionEvent, runs app.settle(1200), then dispatches an ACTION_UP. That is the only reason the test imports MotionEvent. The other suites are being moved onto driver verbs: the shared driver is gaining a hold alongside tap and long tap, plus a shake, and comment rows are now long-tapped and login links tapped by their text. So this test should call app.hold("recordButton", 1200) and let the driver press the view, run the app clock and release it.

I keep the 1200 ms hold and the following settle(1000) so the recording length and the timing match what the assertions expect. The MotionEvent import is no longer needed here. The test should still confirm that the last message has contentType "audio" and carries a voice map. It should also still cover download and playback, which would prove that hold delivers the down and up to the recorder the same way the manual events did.